The data binding classes for the appointment detail screen and several other screens (the registration form, the main activity, the map bottom sheet) call opaque names such as o(), v(), m(), i(), j(), a field k, and types such as g0.k.e, g0.o.r and g0.h.b.f. These names say nothing about what they do and do not match the public androidx data binding and lifecycle API. The bindings should use the library's documented types and methods, for example invalidateAll, hasPendingBindings and executeBindings, so the code can be read and maintained and builds against the standard libraries. Binding behaviour must not change.

Right now AppointmentDetailBinding2 takes a g0.k.e as its binding component. Its constructor marks the included header as owned by writing header.k = this, guarded by a null check, then calls o(). o() sets dirtyFlags to 0x10 under the lock, calls o() on mRootLayout, then calls v(). m() returns true if any flag is set or if mRootLayout.m() is true. Each setter stores its value, raises its bit (0x2 for label, 0x4 for appointment, 0x8 for details), notifies with its property id and calls v(). i() copies and clears the flags under the lock. It writes the title and subtitle through g0.h.b.f.O when the flags hit 0x18, and the status text when they hit 0x12. It then calls mRootLayout.j() on every pass.

The logic is fine. The problem is the names. o, v, m, i, j and the field k are unclear, and the g0 types do not read as DataBindingComponent or LifecycleOwner. A reader cannot tell that o() means invalidateAll or that v() means requestRebind without tracing into the base class. The overrides probably do not line up with the androidx ViewDataBinding signatures either, so this code would not build against the real library.

I will map each name to its library counterpart and change nothing else. g0.k.e becomes DataBindingComponent and g0.o.r becomes LifecycleOwner. o, v, m and i become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The static text call becomes TextViewBindingAdapter.setText, which is probably the same adapter under its real name. Two spots need more than a rename. For the parent link, I use setContainedBinding(header) rather than keep writing a field directly, because the library owns that relationship. For the child rebind, I use executeBindingsOn(mRootLayout) rather than a direct call on the child. That is the helper ViewDataBinding provides for running a contained binding's pending work from the parent's pass. I could keep a thin layer of aliases over the short names, but that would leave two vocabularies for every maintainer to learn, so I won't add one.

I leave the flag layout exactly as it is: 0x10 on the first pass, the 0x18 and 0x12 masks, the property ids 35, 4 and 24, and the unconditional child rebind at the end of executeBindings. The null guard around the header stays. The comments that mention o(), i() or v() need updating so they name the new methods. Otherwise they would point at methods that no longer exist.

The same mapping has to go through the other binding classes in the same build. RegistrationFormBinding2 and MainActivityBindingImpl get the same constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings renames. MainActivityBindingImpl and MapBottomSheetBinding also use ViewDataBinding.f, a() and r(), which become IncludedLayouts, setIncludes and mapBindings. Any remaining bindings and call sites that use the short names still need a look, because a partial rename will not compile.

A test should build AppointmentDetailBinding2 against an inflated layout and check these things. hasPendingBindings is true right after construction. After setLabel and executePendingBindings, the status text reflects the label and hasPendingBindings is false. Setting details updates the title and subtitle. The included header reports this binding as its parent, and setLifecycleOwner reaches mRootLayout too. For the registration form and main activity bindings, a similar test should check that invalidating the parent also leaves the included toolbar pending.